The toString of ReplicationFactorChangeDescriptionInternal formats its create and update times through ClientUtils.utcDateFor from the clients module. That ties an internal server-side class to a client helper. Timestamps should be rendered with standard Java time facilities instead, removing this reliance.

Right now toString builds its output by passing createTimeMs and lastUpdateTimeMs to ClientUtils.utcDateFor. That is the only use of ClientUtils in this file, so the import exists just to format two timestamps. The helper probably is going away or moving in the other files of this change, so I want a standard-library equivalent. Instant.ofEpochMilli prints an ISO-8601 UTC string through its own toString, which keeps the UTC meaning without a custom helper or a hand-built DateTimeFormatter. Building a formatter here would only add code for something that is only a debugging string.

The exact text may differ from what utcDateFor produced. Instant prints a trailing Z and leaves out fractional seconds when they are zero, so any test or log parser that matches the old format needs a look. A zero or negative millisecond value still formats without error. A test should check that toString shows the ISO instants for known createTimeMs and lastUpdateTimeMs values. I also need to confirm that nothing else in the project still calls utcDateFor.